In the combo detail pager, the inclusion and overview toggles on one page affect the others. If I collapse the inclusion on one tour and swipe to the next, the first tap there does the opposite of what its arrow and content show. The overview toggle behaves the same way. Each page should keep its own expanded or collapsed state, so that a tap always flips what that page is actually displaying, whatever was done on other pages. Today the mismatched state makes the toggles feel broken as users swipe between tours.

Right now instantiateItem builds each page and wires two click listeners, one on holiday_inclusion_layout and one on layout_cancel. Both read and write adapter fields, isClicked and isClickedOver. The comment on those fields says so directly: the flags live on the adapter, so every page shares them. isClicked starts true, so the first inclusion tap takes the hiding branch, which matches a freshly created page where the inclusion is shown. Once any page flips the flag, every other page, whether already built or built later, inherits that value. The flag then stops matching that page's own tour_demo visibility and arrow image, and a tap on another page toggles from the wrong state.

The fix is to give each page its own copy of the state and seed it from the adapter's starting values. The listeners are anonymous inner classes that need to mutate a captured variable, so a plain local boolean won't work because it has to be effectively final. A one-element final boolean array per flag is the simplest holder that fits. I considered storing the state in a tag on the page view or in a map keyed by position. A map would outlive page recreation, but the pager destroys and rebuilds pages, and a rebuilt page starts in its default visual state anyway. A rebuilt page should therefore start from the default flags too, and per-call locals give exactly that.

The adapter fields stay as the source of initial values, and nothing writes them anymore, so every page seeds from isClicked = true and the default isClickedOver. I'll reword the field comment to say they are starting state that each page copies. The branch bodies stay the same, including showInclusion on ActivityComboDetail, the setMaxLines(5000) and setMaxLines(0) calls, and the arrow drawables. Only the flag reads and writes move to the per-page holders. I should still check whether anything else in the file or in ActivityComboDetail reads these fields and expects them to reflect the latest tap.

A test should pin down independence. Instantiate two pages, tap the inclusion on page 0 once so it collapses, then tap the inclusion on page 1 once and confirm it also collapses rather than expanding. Do the same for the overview toggle. Also confirm that a page destroyed and recreated starts from the default state.